Config has a constant for the suggestions menu label whose name is misspelled, so every reference to it carries the typo. A comment above it warns readers about the mismatch. I want the constant's name spelled correctly, with the comment dropped. The stored preference key must stay "suggestions_text" so that labels already saved on users' devices are still found and the menu keeps showing them. The rest of this tidy-up also fixes typos and unclear names elsewhere.

Today Config declares SUGGETSTIONS_TEXT with the value "suggestions_text", plus a comment explaining the misspelling and asking that the string be kept on any rename. The save path passes it to editor.putString, and the load path passes it to sharedPref.getString with a null default. The only problem is the identifier itself. I rename it to SUGGESTIONS_TEXT, update those two call sites, and drop the comment, since a correctly spelled name no longer needs the warning. The value stays exactly "suggestions_text". Changing it would orphan the stored label, and the load would silently return null. It would also probably break the sliding menu and SuggestionsActivity, which read the literal "suggestions_text" directly instead of going through the constant.

I rename the constant outright rather than keep a deprecated alias under the old name. An alias would preserve the typo it is meant to remove. The constant is public static final, so other classes may reference SUGGETSTIONS_TEXT. Before finishing I need a project-wide search for the old name, and any leftover reference will show up as a compile error. A useful test saves a Config through the store path and reads it back. It should check that suggestions_text round-trips and that the preference key underneath is still "suggestions_text", which is what the literal-key readers depend on.